The extension-control model classes in the bos-botp-formplugin module, including ExtendPluginModel and its siblings for business rules, field mapping, data range and link entry, fetch every title, column name and parameter label through ResManager.loadKDString with a trailing empty Object array. None of these strings has placeholders, so the extra argument is noise. It makes the calls longer and less uniform than they need to be. Plain text lookups should read as plain lookups, and the displayed text must not change.

Right now getTitle, getTableColName and the parameter builder in ExtendPluginModel each call ResManager.loadKDString with the text, a key such as ExtendPluginModel_0 or ExtendPluginModel_10, the project "bos-botp-formplugin", and then new Object[0]. None of the strings contains a format placeholder, so the empty array gives the call nothing to substitute. The same pattern appears in BusinessRuleModel, BusinessRuleWBModel, FieldMappingModel, DataRangeModel and LinkEntryModel, so I want to clean them all up together and keep the classes consistent.

My plan is to call the three-argument form of loadKDString with the same text, key and project. I still need to confirm that this overload exists and gives the same result as the varargs form when there are no arguments. If it does, the user-facing text stays the same. The keys and the project name are unchanged, so existing translations keep resolving. I am not touching the ExtControlParam.Param construction, its keys such as "btnaddplug" and "btndelplug", or the order of addParam calls. The change is only the argument list, plus tidier line wrapping now that some calls fit on one line.

The edge case to watch is any string that does carry a placeholder, because dropping the argument array there would be wrong. None of the calls I am editing has one. A useful test would check that getTitle, getTableColName and the labels built for the ExtControlParam return the same localized text as before, and that the param keys and their order stay the same.